The detour view model still takes and uses the old scheduler helper with its `io()` and `ui()` calls. The surrounding screens (current location, search, map settings, the main map activity) now all receive their threads from the single shared scheduler registry. Until this class follows, it cannot be built or injected the same way as its neighbours, and it keeps a second threading vocabulary alive. Its Rx and Kotlin types are also not resolved by the file's imports. The wanted outcome is that the detour view model compiles against the shared registry and behaves exactly as before: work subscribes on the background scheduler and results arrive on the main scheduler.

Today `DetourViewModel` receives an `AppSchedulers` in its constructor and stores it as `appSchedulers`. Each of its observe methods follows the same pattern. `observeVisible`, `observeEnabled`, the combined-state stream built with `combineLatest`, `observeDetours` and `observeDetourItems` take a repository stream, call `observeOn(appSchedulers.ui())` and `subscribeOn(appSchedulers.io())`, then route each value into a LiveData through a `Function1` callback and keep the disposable. The body also relies on `Observable`, `Function1`, `Unit` and `Intrinsics`, but the file imports none of them. As written it depends on something else to resolve those names.

The need comes from the rest of the codebase. The Kotlin view models and activities now take a `ProviderRegistry` and call `getSecondaryProvider()` where they used to call `io()` or `ioScheduler()`. They call `getPrimaryProvider()` where they used to call `ui()`, `main()`, `mainThread()` or `mainScheduler()`. This class is one of the remaining users of the old type. If it is not converted, its construction site has to keep the old helper available just for it.

I'll keep the change mechanical rather than touch behaviour. The constructor parameter type becomes `ProviderRegistry`, and I keep the name `appSchedulers` so the null check and the field assignment read the same. Every `ui()` becomes `getPrimaryProvider()` and every `io()` becomes `getSecondaryProvider()`. The order stays as it is now: `observeOn` before `subscribeOn`, in all five places. I considered adding small private helpers for the two schedulers, or switching to a static `ProviderRegistry.getInstance()` lookup like the search view model does. I'm rejecting both. The constructor-injected instance keeps the class testable with fake schedulers and matches how `CurrentLocationViewModel` and the map activity receive theirs. A wrapper would just add a third name for the same thing. I'll also add explicit imports for `io.reactivex.Observable`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so the file stands on its own like the Kotlin neighbours that now import `io.reactivex.Observable` directly.

The main thing to get right is the mapping direction. Primary must be the main-thread scheduler and secondary the background one. If they were swapped, LiveData would be written from a background thread and repository work would run on the UI thread. The neighbouring changes consistently pair `subscribeOn` with secondary and `observeOn` with primary, so I follow that. The combined stream needs the same treatment as the single streams, even though it uses `forEach` instead of `doOnNext().subscribe()`. I also want to leave the checked-expression message on `combineLatest` alone.

Other places probably need updating too. The declared type of the `appSchedulers` field has to change along with the constructor, and I still need to check where the constructor checks `appSchedulers` for null. The DI module or factory that builds `DetourViewModel` must supply a `ProviderRegistry`. Any test that builds this view model with a fake `AppSchedulers` needs a fake registry instead. I should also search for any other `ui()` or `io()` calls in this class beyond the five streams.

A test should build the view model with a registry whose primary and secondary providers are synchronous test schedulers. It should then push values through mocked repository streams for visibility, enabled state, items and detour items, and assert that the matching LiveData values update, including the combined state after both inputs emit. A second check, using distinct test schedulers, should confirm that nothing is delivered until the primary scheduler is triggered. That pins down that observation happens on primary, not secondary.